In the reader's progress panel, the next-chapter and previous-chapter buttons decide when to refuse with "当前已是最后一章" / "当前已是第一章" using unrelated state. They should refuse only at the real last or first chapter, and otherwise move one chapter from the page the reader is looking at.

Right now the next button refuses whenever `readerView.getHelper().isLoading()` is true. The previous button refuses whenever `isChapterLocked()` is true. Neither check says whether a neighbouring chapter exists. A reader on chapter 1 can be told it is the last chapter just because a load is running. The real boundaries, index 0 and the last index in `getHelper().getChapters()`, are never checked. I want to use the record of the page on screen, `readerView.getCurrentReaderRecord()`, for both the bound check and the new index. The helper's own record is probably already moved on by preloading, so it could be a chapter ahead of what the user sees. Next refuses when the index is at or past `getChapters().size() - 1`. Previous refuses at 0.

The test should cover this. Page forward and then back so preloading has run, press previous, and expect chapter 0. Then press next and expect chapter 1. Then jump to the last page of chapter 1 with the seek bar and press next, which must reach chapter 2 rather than skip or refuse. Each step should also wait for `openingInProgress` to clear.